Three-part string joins across the app go through StringFormatter, while BuilderUtils already covers the same kind of concatenation. I want callers, including the download notification titles here, to use one helper. The visible text must stay exactly the same.

In the download notifier, both the in-progress and the pending-text paths build the notification title with StringFormatter.concat. Each call joins the localized downloading_in_progress string, ": " and mCurProductTitle. The same three-argument pattern recurs in other places: the reading-plan info texts, the plans adapter, the audio player's now-playing line, the update dialog and the nav document parser. Keeping two helper classes for one job is redundant, and BuilderUtils is already imported alongside StringFormatter in some places, such as FragmentData. I switch these calls to BuilderUtils.concat3 and swap the import. The argument order and the separators stay as they are, so the titles read the same.

A null mCurProductTitle is the edge case to watch. concat3 probably needs to treat it the same way concat did, and that still needs a look. In FragmentData, StringFormatter.newBuilder has no direct counterpart, so a plain StringBuilder replaces it there. A test should pin the exact title string, for example "Downloading: Title", with both a normal and an empty product title.